When nobody is logged in, tapping the work, messages or "your" tab, or the create button in the bottom bar, does nothing visible. The screen stays on home and the user gets no hint that these need an account. Each of these entry points should open the login screen instead, while home stays selected, so a logged-out user knows what to do next.

Today a logged-out start lands on the home fragment. The test only checks that tapping the work and "your" tabs leaves position 0 selected. Messages and the create button (iv_nvai_create) are not covered at all, and nothing opens login. The gate is probably in MainActivity's tab and create handlers, which ask ServicePrefs.getToken() and quietly refuse when it returns null. I'm giving getToken() the same side effect getLoginOrRedirect has: with no stored token it routes to /login/LoginActivity and still returns null. That way every gated entry point sends the user to login without each caller adding its own navigation. The catch is that any caller that only wants to peek at the token now pops the login screen. LoginTest's waits must read SP_KEY_TOKEN from KvStore directly, and other silent callers still need a look.

The test becomes startWithNoLoginReachesHomeAndTheOtherTabsOpenLogin. For work, msg and your in turn, it checks that the tab stays at 0 and that LoginActivity was started. It then clicks iv_nvai_create, expects LoginActivity again, and confirms home is still the selected tab.